Asset pointers such as testMidArrow, commonPanelGroup and commonLoading are reached through GameContext.pageState. That field name suggests per-page UI state, not a shared catalogue of game assets, which misleads readers. Screens should reach these assets through a holder whose name says it holds game assets.

Today PreviewScreen uses GameContext.pageState.testMidArrow in two places. One is createResources, which adds it to a ResourceGroup and loads it into a new bag. The other is the region drawer for the EntityRenderSystem, which fetches it from resources as a TextureRegion. Many other screens do the same with other pointers: CombinationGraphScreen, CraftingScene, LoadingDialog, the shop scenes and the result dialogs. The holder is used as an asset registry, but its name does not say so. I am renaming the reference to GameContext.gameAssets everywhere rather than adding an alias next to pageState, so there is one clear way to reach asset pointers.

Only the access path changes. The same pointer must still appear in both createResources and the getResourceAs lookup, or the lookup would miss its resource. The GameContext declaration and any initialization of it probably need updating as well, and I still need to check for other callers outside these screens. The real test is that the project compiles and that each screen still resolves its regions at create time.